The reward sync loop creates a fresh CustomerRewardDataAccess on every iteration over pulled customer rewards, although one already exists in scope. The same duplicate-instance pattern appears in the rewards list fragments. Clean this up so each path reuses its existing accessor, with unchanged behaviour.

Inside the loop over the customerpoint JSON array, SyncCustomerReward builds a new CustomerRewardDataAccess(context) named customerRewardDA1 for each element, just to call addCustomerRewardOnLogin. An accessor named customerRewardDA is probably already available in that scope, so each iteration allocates a redundant object. I will drop the per-iteration instance and call addCustomerRewardOnLogin on customerRewardDA with the same arguments. Status, createdOn, dateClaimed, dateExpired and voucherNo are still taken from the server record, so the comment about keeping the server's status still holds.

The rewards list fragments have the same problem with a second CustomerMerchantDataAccess (customerMerchantDA1) used only for updatePoint. I will switch those calls to the existing customerMerchantDA. That assumes it is built from the same context, which I still need to check. A test should pull several rewards and confirm that each one is stored with its server status and voucher number, and that the merchant point balance still updates.